When adding goods with coupons chosen, a first submit attempt that fails (for example, because the seller isn't approved yet) breaks the second attempt. After the seller status changes, submitting again should send the same selected coupons as the first time.

In the submit handler of AddGoodsActivity, when coupon_id is non-empty I split the comma list and turn it into a JSON array with JSON.toJSONString. That result is then written back into the coupon_id field before it goes to mPresenter.addGoods. If the request fails and the user taps the menu again, coupon_id already holds something like ["3","5"]. Splitting that on commas and serializing it again gives a mangled, doubly quoted array. The field also probably stops matching what other code expects, such as the coupon picker result or state that is kept when the activity is recreated.

The fix is to keep the field as the comma list and build the JSON into a local, coupon_ids, used only for the request. I could convert back on failure, but leaving the field untouched is simpler and needs no error path. An empty coupon_id passes through unchanged. A test should fail the first submit with "您还不是商家", then fix the shop status and resubmit, and check that the stored goods has the selected coupon.